Voice recording sometimes crashes the app. One case is when the user stops recording while the periodic amplitude update is running, because that update can touch a recorder that is being released or is already gone. Another is when starting the recorder throws a runtime error. Recording should stop cleanly and never crash because of these timing problems.

Today the timer task `MyTimerTask` calls `mediaRecorder.getMaxAmplitude()` on a timer thread, with no guard. The stop path meanwhile clears the listeners, then calls stop, reset and release, and sets `mediaRecorder` to null. These two run on different threads with nothing ordering them. The timer can fire after the field is nulled, which throws a NullPointerException, or in the middle of release, which calls into a recorder in an illegal state. I'll wrap the stop-and-release sequence in `synchronized (this)`, and wrap the amplitude read in `synchronized (RecordAndPlayerUtil.this)` so both lock the same monitor. Inside the task's lock I return early if `mediaRecorder` is null, so no message is posted with a stale amplitude. Cancelling the timer first would not be enough on its own, because a run already in progress could still race.

Separately, the setup path already catches IOException and one other checked exception. MediaRecorder can also throw IllegalStateException or a RuntimeException from start, so I'll catch RuntimeException there as well and print it, like the existing handlers do. I'm not sure the state left behind after that failure gets cleaned up, so that needs a look. A test should stop recording while the timer is running and check that no exception is raised and no amplitude message is sent afterward.